When a step inside the export listener's dgBlit handling throws before the queue lock is released, the lock stays held forever. Later frames or finishing calls that need the queues then block, and the export hangs instead of just reporting the error.

Right now dgBlit takes queueLock, clears pendingDecodes, pendingReturns and pendingReleases, and only then calls queueLock.unlock(). That unlock is not in a finally block. If anything earlier throws, control jumps to the catch, which logs through AppLog.error and calls errorCallback but never releases the lock. Because queueLock supports isHeldByCurrentThread, it is probably a ReentrantLock, so it stays owned by this thread and anything else that needs it waits forever.

The smallest fix is to have the catch release the lock only when isHeldByCurrentThread is true. That guard matters: an exception after the normal unlock, during the finishing step, must not unlock a second time, which would throw IllegalMonitorStateException. I am not moving the unlock into a finally block, because the finishing step has to run after the lock is released and the queues drain. The queues still are not cleared on failure, so I am updating the comment to say that. A test should throw inside the locked section and check that the lock is free afterwards and that errorCallback fires once.